When every retry of a frame fails the LRC check, the receive routine still reports success and returns the corrupted command as if it were valid. It should report failure with error 1 and return nothing. Logging a command with no data bytes should also work instead of crashing.

The receive path reads a frame, fills `command.data` and `command.crc`, and compares the received LRC with `getCRC(command)`. A match is answered with ACK (0x06). A mismatch is answered with NAK, and the do/while retries while `--attempts > 0`. After the loop, though, the code sets `error = 0` and returns `command` unconditionally. So once the attempts run out on repeated mismatches, the caller gets the last corrupted frame and no error. I'll check `attempts == 0` after the loop and then set `error = 1` and return null. The success path presumably leaves the loop before the decrement, so a good frame on the last try leaves `attempts` at 1 and still returns normally. I'll also update the comment to say that running out of attempts fails with error 1. Callers that use the result should probably be checked for handling null.

Separately, the diagnostic string builder reads `data.length` directly, so a command with null `data` throws during logging. I'll treat null as zero bytes: the reported length becomes 1, for the command byte alone, and the byte loop is skipped. Tests should cover a frame that fails the LRC on every attempt, expecting null and error 1; a frame that passes only on the final attempt, expecting success; and formatting a command whose data is null.